The meter screen still shows its text as hard-coded English. That covers the session card (title, recording state, start/stop and pause/resume buttons), the Shizuku card's overlay-permission line, "Session paused" and its two buttons, the FPS overlay card, the overlay settings card (text size, FPS provider, the four switches) and the "How it works" tip. Anyone running the app in another language sees a mix of translated and English text on this screen. All of these labels should come from the app's string resources so they can be translated like the rest of the UI, including the Shizuku section title, which already does.

Today the composables in v20 pass literal English strings straight into their small helpers: title, line, button, switchRow and xd0.f. The session card chooses between "Not recording", "Paused" and "Recording" with a nested ternary on isRunning and isPaused. Its buttons read "Stop session"/"Start session" and "Resume"/"Pause". The overlay card switches between "Overlay running" and "Overlay stopped" and between "Stop overlay" and "Start overlay". The settings card builds the text size by appending " sp" to getTextSizeSp(). Only the Shizuku section title goes through q10.E with R.string.diag_section_shizuku, which shows the lookup pattern the rest of the screen should follow.

The cause is just that these strings never moved into resources, so a locale change does nothing to them. Other screens are getting the same treatment at the same time: the games filter chips, saved sessions in history, the overlay chip label, the version badge and the share scorecard. My part is the meter file, and I want it to use the same resource names the others use. ChipLabel kind 8 already refers to meter_overlay_stop and meter_overlay_start for the overlay button, so the overlay card here should use those same two ids instead of defining a second pair.

For plain labels I'll wrap each id in q10.E(id, composer), the composable string lookup this file already uses. Choosing the resource id inside the ternary keeps one lookup call per label and keeps the branch logic the same. The composer.Z group keys around the overlayRunning and pausedAndRunning branches stay as they are, so the group structure doesn't change. The one formatted value is the text size. Concatenating a number with a translated " sp" is fragile, so I'll use UiHelpers.formattedStringResource with meter_text_size_value and pass getTextSizeSp() as the argument. That way a translator controls where the number sits and what the unit looks like. The FPS provider value stays String.valueOf(getFpsProvider()). It's an identifier, not prose, and translating it could make it unclear which provider is meant.

Some strings are deliberately left alone. The keys passed to switchRow ("show_ms", "show_temp", "show_battery_level", "floating_toggle") are settings keys handed to onSettingsChange, not display text. Translating them would break persistence, so they stay literal. The paused state needs care too. The main session card uses meter_session_state_paused, while the standalone line in the Shizuku card uses meter_session_paused. These are separate entries because one is a state word and the other is a full sentence, and a translation may need them to differ.

Every new id has to exist in the default strings.xml with the current English text, so English users see nothing change. meter_text_size_value needs a placeholder that matches the type getTextSizeSp() returns. I'll check that type so the format specifier agrees with it and a typed specifier doesn't throw at runtime. Any existing translations should get entries too, or at least fall back to the default cleanly.

For tests, a Compose UI test in the default locale should find the same visible labels as before in each state: not running, running, paused, overlay granted or not, overlay running or stopped. A second run under a test locale should show the localized text. A resource check should confirm that every referenced id resolves and that the text-size format renders the number followed by the unit.